When an onboarding repository call is cancelled, for example because the screen's coroutine scope is torn down, the cancellation gets swallowed and turned into a generic "Connection Error" result. It should propagate instead. Real failures should also keep their underlying exception rather than an empty Throwable, so they can be diagnosed.

In two methods of the OnboardingRepository implementation, the final catch takes any Exception. It logs it with Timber and returns Result.error(Failure.OtherError("Connection Error", Throwable())). Coroutine cancellation is thrown as a CancellationException, which is an Exception, so this catch eats it. The caller then gets an error result, and the coroutine keeps running as if nothing stopped it. The fresh Throwable() also drops the real cause. I'll add a CancellationException catch just before the generic one that rethrows it. Order matters, since Kotlin picks the first matching clause. In the generic branch I'll pass e as the cause. The ViewModels do the same thing by rethrowing inside the catch with an is-check. Either form works. A dedicated clause reads more cleanly here because there are already several catch branches. The file needs the kotlinx.coroutines CancellationException import if it does not already have it.

The earlier, more specific catches that build their own Failure are left as they are. Tests should check two things. Cancelling the coroutine while the call is in flight should cancel it and not return an error Result. A generic exception should produce OtherError with "Connection Error" and that exception as its cause.